When a truck stock order is sent by email to an address rather than to a supply house, it should appear in the Previous Orders list as its own entry. It should be the newest row, carry today's date, and show no supply house name such as "Cool Supply". Without this, technicians cannot tell emailed orders apart from supply-house orders in their history.

The previous-orders test currently opens the truck stock dashboard, confirms the dialog, and waits for "Generated PO no. PO-1003". It then taps the row at index 1 for "Cool Supply" to reach the line items. It never places an email order, so nothing checks how an email order is listed. I need the test backend to accept a PUT to provider/truck-stock-order with orderType "email", an email address and truckStockOrderIds. After that call, the previous orders should include that order dated today. That fake server handling probably lives in other files and still needs a look, to make sure the email order is stored and returned first.

In the test, I place the email order before generating, then read the texts of child 0 of rvPreviousOrders. I assert that no text contains "Cool Supply" or "2024", which catches both a borrowed supply house name and a stale fixture date. The extra row moves the "Cool Supply" order further down, so its tap moves from index 1 to index 2. The rest of the test still checks the "Filter" screen and the "$20.00" line item.